The play hint misses plays that clearly beat the table. It offers nothing for a straight when the hand holds exactly as many distinct values as the straight needs (3,4,5 over 0,1,2), and the same goes for a double straight with exactly enough pairs. A short hand that cannot match the card count gets no hint at all, even when it holds a king pair or a leg that would win. After a 53 pair, one kind of true leg is never offered. Hints should list every legal beating play.

In HaveSpecialPai, lngJieXiPaiNum[0] from sortPaiByVal_Num is used in its loops as the last index (i < lngJieXiPaiNum[0] + 1), so it counts distinct values minus one. The straight check compares it directly against bteSpecialPaiNum, and the double-straight check compares it against bteSpecialPaiNum / 2. Both are off by one, so a hand with exactly enough values or pairs is rejected. The sortPaiByVal call on bteDanPai passes the same index as a length, which leaves the last distinct value out of the sort. I'll add one to all three so they treat it as a count.

Near the top, any hand with fewer cards than the play is rejected at once. That is wrong for the special beaters: a king pair needs two cards, and a leg needs three. Dropping the check entirely would be the obvious alternative. Instead I'll keep it only for hands under two cards, which cannot hold either beater, and let the later branches decide. I should probably check that those branches cope with short hands without reading past lngShouPaiNum. In the branch over a 53 pair, the true-leg loop only tries t2 values 0 to 2. GroupPaiHave_TrueLeg apparently accepts a fourth kind (t2 = 3), so the bound becomes 4.

The tests need a helper that resets g_CanOutArrayPai and a fresh 108-entry CanOutArrayPai, calls HaveSpecialPai against max, and renders candidates 1 through lngCanOutArrayPaiNum as card lists. The tests should pin down several cases. A straight uses exactly as many values as the play. A hand with a pair still yields the right sorted straight. A three-pair double straight is found from exactly three pairs. A three-card hand offers [53, 53] and [2, 7, 10] over a five-card straight. And 41, 46, 49 is offered over a 53 pair.